The account XML handler still fills an item type called SourceItemDouban, with fields such as name, source, picUrl and loginUsername. The item classes in org.teleal.cling.support.c.a.b.d now go by short names: the account item is b, with single-letter fields. So the handler no longer matches the type it is meant to fill. It should write every element it recognises into the matching field of b, and keep its parsing behaviour exactly as it is. The sibling handlers need the same alignment, so the parse package builds against the current model classes.

AccountInfoHandler is a SAX handler built on SimpleQueueParseHandler. Its constructor sets result to a new SourceItemDouban. In endElement it compares qName against a fixed set of tag names. For each match with a non-null text buffer, it trims the buffer into one field and starts a fresh StringBuffer. The shared fields are name, source, searchUrl, quality, updateTime, lastPlayIndex and trackNumber, and they are assigned directly on result. The account-only fields are picUrl, loginUsername, loginPassword, autoGenerate and the rest through proExpireDate. Those are written only after an instanceof check and a cast. When the buffer is null, the field keeps its previous value.

The problem is naming, not logic. The model classes this handler fills now use short identifiers. The account item is b, the server config item is c, the plain item is d, and the base type that PlayListXml takes is a_2. Their fields follow the same scheme. As long as this handler names SourceItemDouban and its long field names, it is out of step with the rest of the package. I am changing only identifiers. The tag strings, the null-buffer checks, the trim calls and the buffer resets all stay as they are.

Here is the field mapping I need. Name goes to b, Source to c, SearchUrl to d, PicUrl to e, Quality to f, UpdateTime to g, LastPlayIndex to h and TrackNumber to i. Login_username goes to a and Login_password to o. AutoGenerate, StationLimit, MarkSearch, StationID, Description, Group_name and Collected go to p through v, in that order. MaxTrackNumber, CurrentPage, TotalPages and Tracks go to w, x, y and z. Icon, UserID, LikeNum, BannedNum, PlayedNum, ProStatus and ProExprieDate go to A through G.

Two things need care. First, a on b is the login username, but on c the same letter holds the HTTP proxy. A slip between the two handlers would put data in the wrong field without any compile error, because both fields are strings. Second, the element name ProExprieDate is misspelled. It has to stay exactly as it is, because it is matched against the incoming documents. Renaming the tag would quietly stop that field from being filled. The instanceof b guards stay in place. The constructor always sets a b, so they fail only if result is reassigned, and the buffer is reset either way. The class comments that name the type need the new name too.

I could keep the old class names through thin wrappers or aliases, but Java has no type aliases. Wrapper classes would mean copying every field back and forth. A direct rename is simpler. The same rename applies to ServerConfigHandler, which targets c; TrackListHandler, which targets d; and PlayListXml, which now takes a_2 and calls the escape helpers in org.teleal.cling.support.c.a.f.e. Any other code that still uses the long names probably needs the same treatment. I still need to search the project for that.

A test should feed AccountInfoHandler an XML document that contains every recognised element. It should then check that each field on the resulting b holds the trimmed text, with login fields landing in a and o and the expiry date landing in G. It should also pin two more behaviours. An element closed before any character data arrives leaves its field at the previous value. The whitespace between elements does not leak into the next field.